The notification DAO implementation is hard to read and maintain because almost every call into the database layer uses a single-letter name: e(), i(), d(), D(), j(), k(), b(), h(), c(), m(). Its own comments even refer to "j()" and "D()", so a reader cannot tell what a transaction step or statement call does without looking elsewhere. The class should use the descriptive method names of the persistence classes it builds on. Insert, update, both deletes and the notification list query must behave exactly as they do today.

Right now every operation in NotificationDAO_Impl works through opaque calls. The insert, update and delete-statement objects override e() to supply SQL, and the insert and update adapters override i() to bind values. The DAO methods call __db.d(), then __db.e(), and in the success path __db.D(). They call __db.j() in a finally block. Statements are taken with b() and handed back with h(). The list query goes through RoomSQLiteQuery.c, __db.m().e(...), DBUtil.b and CursorUtil.d. The logic is sound. The transaction is always ended in finally, and the shared statement is released in an outer finally. The trouble is that nothing in the names says what each step is. The comment in insert has to explain the code in terms of "j()" and "D()".

The fix is to call each method by its descriptive name. The SQL hook becomes createQuery() and the binder becomes bind(). The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement pair becomes acquire and release. insertAndReturnId and handle cover the adapters. In the query path, RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the letter calls. I prefer this to keeping the letters and adding comments to explain them. Comments like that already exist, and they are what exposes the problem. Wrapping the calls in local helpers would only add a layer. The class should simply speak the vocabulary of the classes it extends.

The main risk is the overrides. If createQuery or bind does not match the method the base class really declares, the class stops overriding. The @Override annotations stay on every one of them, so a mismatch fails the build instead of silently leaving an abstract hook unimplemented. That gives me a compile-time check for the adapter and SharedSQLiteStatement subclasses. I also keep the structure exactly as it is. The insert and update run inside a transaction with setTransactionSuccessful only after the adapter call returns. The deletes take the statement before the try and release it in the outer finally. delete(long id) binds the id before the try. The insert keeps nullif(?, 0) and OR ABORT, the update keeps binding value.id at indexes 1 and 8, and the list stays ordered by id descending. I rewrite the insert comment to name endTransaction() and setTransactionSuccessful() instead of the letters.

This is not limited to one file. The database classes call DBUtil.a(_db) where dropFtsSyncTriggers is meant. A repository subscribes on Schedulers.b() where io() is meant. A Dagger component comment still refers to Preconditions.b even though the code calls checkNotNull. Those get the same treatment. Other DAO implementations in the project probably share the pattern and still need a look. The f() override names in the database classes are a separate question that I am leaving alone here.

Edge cases are about behaviour staying put under failure. If insertAndReturnId throws, endTransaction must still run and setTransactionSuccessful must not. If executeUpdateDelete throws, both endTransaction and release must still run. A delete by an id with no matching row returns 0. Null string fields must still bind SQL NULL. In the list query the cursor must close even if reading a row throws.

Tests should pin down the observable contract rather than the names. Inserting a notification with id 0 returns a fresh generated id. Updating a row changes its fields but not its id. delete() returns the number of rows removed. delete(id) returns 1 for an existing row and 0 for a missing one. getAllNotification emits rows with the highest id first and re-emits after a write to the notification table. A compile of the whole module is the other check, since it confirms every renamed call and override resolves.